Every view accessor in this file (getBtPublishSuccess, getIvClose, getIvSuccess and getTvSuccessTip, each in Activity, Fragment and private AndroidExtensions forms) stores the result of findViewByIdCached in an underscore-prefixed local such as _bt_publish_success and then returns it on the next line. The temporaries add noise, use snake_case names that clash with Kotlin style, and make the twelve near-identical functions harder to scan. Each accessor should return the lookup directly. Behaviour must not change: the same id, the same class argument, the same return type and the same cast.

Each accessor follows one pattern. The Activity and Fragment versions cast the receiver with `this as AndroidExtensions`. They then call findViewByIdCached with that object as both receiver and first argument, passing an R.id constant and a class object such as Button::class.java. The result goes into a local named after the id with a leading underscore, and that local is returned unchanged. The private AndroidExtensions versions skip the cast and pass `this`. In every case the local is assigned once and read once, so it serves only as a name.

The need is readability, not a defect. A val that is returned right after it is assigned is a common lint finding. Its snake_case, underscore-prefixed name also goes against Kotlin naming conventions. With twelve functions built the same way, half the body lines are boilerplate. That makes the part that differs, the id and the class argument, harder to check against the function name and return type. The nearby comments already warn that the id and class argument must stay identical across the three versions, so anything that makes those arguments easier to compare helps.

I keep each function as a block body and change it to a single `return findViewByIdCached(...)`. I could also turn each one into an expression body with `=`. That would be terser, but the public versions still need the `val extensions = this as AndroidExtensions` line, and the file's comments sit inside those bodies. Keeping block bodies leaves the cast and the comments where they are and stays close to the current shape. The same rewrite applies in at least one other accessor file, the one with getTvContentCommonAreaSelect, so the pattern stays consistent across files.

Semantics must be preserved exactly. The unchecked cast still runs before the lookup, so an Activity or Fragment that does not implement AndroidExtensions still throws ClassCastException on the first call, as the comment says. The arguments passed to findViewByIdCached, including the receiver passed as the first argument, stay character for character the same, and so does each declared return type. I have to be careful not to mix up ids while editing twelve similar lines. In particular, getIvClose must keep R.id.iv_close and getIvSuccess must keep R.id.iv_success. In the sibling file, the id spelled tv_content_industury_common must keep that spelling even though the accessor says Industry. Any nullability handling inside findViewByIdCached is unaffected, because the value flows straight through as before.

Nothing else should need to change. Callers see the same signatures, and the private AndroidExtensions overloads keep their visibility. If other generated or hand-written accessor files use the same temp-then-return pattern, they probably deserve the same treatment for consistency, but that still needs a look.

A test should check that each public accessor returns the view registered under its id and typed by its class. A fake AndroidExtensions that records the id and class passed to findViewByIdCached would pin this down. The test should also confirm that calling an accessor on an Activity or Fragment that does not implement AndroidExtensions still throws ClassCastException. Comparing the recorded arguments before and after the edit gives direct evidence that the refactor changed nothing.